When the Candyman totem is completed far from the world origin, Candyman appears nowhere near it. The spawn point is never recorded, so he comes up somewhere unrelated. He should appear under cover near the totem that summoned him, wherever in the world it was built.

In CheckCandyTotemProcedure, once the player's SendCandy count reaches 5, the code sets the world variable CandymanSummon to true, syncs it, and goes on to check the block at x+2, y+1 beside the totem. Nothing ever writes xCandy, yCandy or zCandy. The spawn rule that places Candyman later probably searches around that candy point, so it stays at its default and the search happens near the origin. A totem at the origin hides the bug; one elsewhere exposes it.

The direct fix is to store x, y and z into the world variables in the same branch that sets CandymanSummon, before the existing syncData call, so the values sync with the flag. The spawn rule itself should then need no change, though I still need to check how it reads zCandy.

The test should build the totem well away from the origin, for example at -612, 352, with cover around it. It should stop setting the candy point by hand and assert that Candyman's feet land within 100 blocks of the totem.